Several Robolectric test classes open the same way: build the main activity, log in with the example tour's code "ABC123", and wait until the dashboard shows. Each also has an @After hook that resets the app. This copy-paste adds noise, and a fix to the login flow has to be made in every file. Every test that needs a logged-in dashboard should get one from a single shared step, so each test reads as what it checks.

Today DashboardTest, TourFeedbackTest, PlaceRatingTest and PlaceMapTest all build MelvavanMainActivity through Robolectric.buildActivity(...).setup().get(). They then call AppDriver.logIn with "ABC123" and waitUntil the screen is a DashboardFragment. Some of them also wait for a specific text in the same condition. Each one also declares forget() as @After to call AppDriver.reset(). I want AppDriver to own this startup in one helper that returns the activity with the dashboard already showing. It lives next to logIn, waitUntil and screen, and it is the only place among them that needs Robolectric. A JUnit rule or a shared base class would also work, but a plain function fits how AppDriver is already used, through static-style calls from each test.

Where a test also waits for a label such as "Kvízy" or "Zpětná vazba", it keeps that wait. It drops the DashboardFragment check, because the helper already guarantees that. I am also removing the @After reset from these classes. The state that reset clears, prefs and the database, probably only leaks between tests within one class. I will reword reset's comment to say that, and I still need to check that none of these classes holds more than one test. After this, each file drops the imports it no longer uses: logIn, After and Robolectric, plus DashboardFragment where nothing else refers to it. Each test should still reach its first assertion with the dashboard loaded.